Smart-rating station lookups from catalog and playback-continuation callers can't pass a country context, region or city, so continued pages may not match what the catalog showed. Those filters should reach the API, and the existing paging test must keep exercising the cached form.

Today the repository has one getSmartRatingStations, which takes string id lists plus query, tagIds, excludeIds, name, sortBy, limit, pageNumber and languageTag, and keeps a page cache. The continuation loader maps its Int ids to strings and cannot send a country context, region or city. I am adding a second overload that takes Int lists, adds countryContext, regionIds and cityIds, and passes them straight to the API without the cache. The @JvmName only settles the JVM signature clash. Kotlin call resolution still sees both overloads. The loader then calls the new form, reading those fields from the continuation.

The catch is the test. It calls with eight positional nulls, then 5, 1/2 and "en". That call now has eleven arguments whose types fit both overloads, so it becomes ambiguous. I name every argument (query, tagIds, sortBy, pageNumber and so on) so that it binds to the cached form. The test should keep pinning that pages 1 and 2 share no station ids.